The projects tab lists only the designs in the current folder. At the root, the workspace's folders never appear, so a user who filed designs into a folder on the web editor cannot see or open that folder from the app. The tab's root should show the workspace's top-level folders above the projects, and tapping a folder should list the designs inside it.

ProjectFolders today only reads Cache.folders for its dataKey() in reload(). If nothing has been cached, the list stays empty and nothing ever fetches the folders. It also gives its RecyclerView the fixed id R.id.rv. That is a problem once the projects list embeds this screen as a child fragment in the same layout as its own R.id.rv: UserProjects calls findViewById(R.id.rv) and could get the wrong list. So I give the folders list a generated id instead. When the cache has no entry, reload() falls back to a new load(). That does a FirestarterK GET on brand/companies/{companyId()}/folders and keeps only the objects whose parent_id is 0 (optLong returns 0 when the field is missing, which counts as top-level). It saves them with saveFolders and reloads only if the fragment is still added.

Edge cases: a response that isn't a JSONArray is ignored. An empty result that gets cached is never refetched on the next reload, which I accept for now. On the UserProjects side, the folder container shows only when currentFolderId() is 0, and its fragment is attached once. A test should create a folder, move a design into it, and check two things: the root lists the folder but not that design, and tapping the folder shows only its designs. It should then reset CurrentFolder to 0 so later tests start at the root.